ActionLambda reaches its screen composables through scattered, hard-to-read entry points. One is DialogButtonsKt.DialogButtons and another is the cryptic q.g_2.e. The rest of the UI code is moving to a single screens holder in app.teldemex.ui2. This lambda should go there too, with its doc comment naming the calls plainly, so readers can tell what each kind renders.

ActionLambda switches on kind. For 0 it calls DialogButtonsKt.DialogButtons with both arguments cast to N1.a_2. For 1 it calls q.g_2.e with second cast to LicenseUiState and first cast to N1.a_2. Both cases compute changed through H.d_2.U(1) and return z1.n_2.a. The class comment calls kind 1 just "q.g_2.e", which tells a reader nothing. Sibling code is already being pointed at app.teldemex.ui2.TeldemexScreens. FlagContentLambda now calls ApplyTeldemexTheme there instead of q.g_2.b, and GalleryCard changes its import from screens.TeldemexScreens to the ui2 one. So I route cases 0 and 1 to TeldemexScreens.SendDialog and TeldemexScreens.LicenseChip, keeping the arguments in the same order.

I swap the DialogButtonsKt import for TeldemexScreens. MeasureEditorKt stays because it is still imported. The comment's list of kinds needs updating to match. Kinds 2, 3 and the default stay as they are. One thing still needs a look: that SendDialog and LicenseChip take exactly these parameter types and this order, since the casts from first and second must match. A test should build kind 0 and kind 1 and check that each one composes the intended screen and returns the unit value.